NewsFragment has two inner broadcast receivers whose names are misspelled and unclear. "Columne" is a typo, and the receiver for the column-changed broadcast has no word in its name saying which event it handles, so it is easy to mix up with the load-end receiver. The column refresh also clears a list right after creating it empty, which does nothing. The wanted outcome is correctly spelled names that each say which broadcast they handle, and no dead statement. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments and activities.

NewsFragment keeps two BroadcastReceiver subclasses as inner classes. ColumneBroadcastReceiver listens for "com.pritetor.app.columnchanged" and ColumneLoadEndBroadcastReceiver listens for "com.pritetor.app.columnloadend". Each one holds a reference to the fragment so the broadcast can trigger a column refresh. Both are registered on the AppManager context in onCreateView, and a comment there says they have to be unregistered in onDestroyView. "Columne" is a typo. The first receiver's name also says nothing about which event it handles, which matters here because the two receivers sit side by side and serve different broadcasts.

I'll rename them to ColumnChangedBroadcastReceiver and ColumnLoadEndBroadcastReceiver, so each name matches its action string. I'm keeping them as inner classes that take the fragment in their constructors. Making them static, or replacing them with anonymous receivers, would also tidy the code, but that changes structure, and this is meant to be a pure rename. Every reference inside the file has to follow the new names: the field declarations, the two `new` expressions in onCreateView, and the constructors. The classes are public, so anything outside this file that names them would break at compile time. I still need to search the project for other uses of the old names. The action strings stay exactly as they are, because the comment says they must match what the senders use.

The refresh method rebuilds adapter.columns, and the comment says it builds the list from scratch. The code assigns a new ArrayList<Column> and then immediately calls clear() on that empty list. The clear() does nothing, so I'll drop it. Keeping the fresh allocation matters. It is the reason the list is rebuilt from scratch, and the rest of the method then adds the "首页" home column and the columns with isShow set, in showColumnOrderList order. Calling clear() on the existing list instead would mutate a list the pager adapter may already hold. Keeping the allocation keeps today's behaviour exactly.

This goes alongside similar renames elsewhere, such as curPostion to curPosition and JsObjRequest to request, so the style stays consistent.

There's no new behaviour to test. The check is that the project compiles after the rename. A quick manual or instrumented run should confirm that sending the columnchanged and columnloadend broadcasts still refreshes the pager, with the home column first. It should also confirm that unregistering in onDestroyView still works with the renamed fields, so nothing leaks when the view is rebuilt.